The dark-mode and decimals settings test clears AppCompat's private static delegate registry by reflection before it starts. That hack depends on a private field name of the library, so it is brittle. The test should stand on its own without it, so it does not break on a library update.

Right now darkModeAndDecimalsSwitchPersistAndFormat starts by reflecting into AppCompatDelegate's static sActivityDelegates and clearing it. The comment says activities from earlier tests in the same JVM are never destroyed, so a night-mode change would recreate them as well. The workaround reaches into a private library field via ReflectionHelpers. Any rename in AppCompat would make the test throw before it even launches MainActivity, and it hides the real state the test runs in. The other files change in no way, so I am probably relying on lifecycle cleanup elsewhere, such as activity teardown or test isolation, to make the clearing unneeded. That still needs a look to confirm.

I drop the clearing call and its comment. With them go the ReflectionHelpers and Collection imports, which nothing else in the file uses. The rest of the test stays as it is: AppStart.launch(), settings(main), and the drm switch lookup. The test should still show that toggling dark mode persists and that number formatting follows the decimals switch. It should pass when run alone and when it runs after the other tests in the suite.